Calling prepareMomentum a second time on the same Fixture loses all away-team momentum. The first call turns away pressure negative in place, so a later call rebuilds momentumData from home items only. Repeated calls should give the same momentumData as the first, with away pressure negative and home positive, so the plotted momentum stays correct.

prepareMomentum filters the raw momentum list, keeping items with period 1 to 3, a home or away team id, and pressure above zero. It then negates away pressure with setPressure(0d - pressure) and adds each item to momentumTmp. Because it writes the negated value back onto the same item, a second call sees away pressure below zero and drops it at the "<= 0" check. If the check were relaxed alone, "0d - pressure" would flip an already negative value back to positive, which puts away on the home side.

I keep the in-place sign encoding and make both steps idempotent. The filter drops null and zero pressure, and drops negative pressure only when the item's team id equals localTeamId. A negative home value can't come from our own encoding, so it stays invalid. The away branch sets the pressure to the negative of its absolute value, so a value that is already negated stays the same. The Javadoc and the inline comment need to describe this. A test should call prepareMomentum twice and assert that momentumData is identical both times. It should also check that zero and negative home items are excluded, and that away values always come out negative.